Our file helpers sit in one catch-all `FileUtil` class next to generic `Utils`. Image-cache handling and file storage are mixed together, so it is hard to see where a saved or shared image lives. Storage and path handling should sit in one clearly named file-management helper, and image-cache concerns should sit in the image package.

In this fragment, `ProductDetailFragment` builds a composited bitmap on a canvas. It saves the bitmap at quality 100 through `FileUtil.saveBitmap(getActivity(), bit, cache, 100)`, using the cached copy's path, and then recycles the bitmap. Other screens call the same helper family for several jobs: `MineFragment`, `SharedActivity`, `CameraActivity`, `PreviewActivity`, `ImageWatchActivity` and the `ClearFile` task. They use it to save bitmaps, build directory paths, resolve a Uri to a path, read an EXIF matrix and measure directory size.

I am moving the storage side into a `FileManager` class in the same util package, with the same method names and signatures. Here that means swapping only the import and the one call, and the save behaviour stays as it is. Image-cache location and cache-copy logic go into the image package instead. Every caller of the old class has to be switched over, or the build breaks, so I will search for remaining `FileUtil` references. A test should check that `saveBitmap` still writes the given path at the given quality.